The mine-module list screens, starting with the financial-order list, wire up pull-to-refresh through short, unclear names: a listener type `e`, a layout type `h`, and callbacks and calls such as `a_`, `a`, `p`, `q` and `o`. Nobody can tell from reading which one refreshes, which one loads more, or which one ends paging. They should use SmartRefreshLayout's own readable listener and methods so the screens stay maintainable. Refresh, load-more and "no more data" must behave exactly as they do today. The not-logged-in redirect should also go through the login screen's source-tagged entry.

Right now the financial-order screen declares `refreshListener` as an anonymous `e` with two callbacks taking an `h`. `a_` calls `refreshFinanceOrderForm()`, then `o(false)`, then sets `pageIndex = 1`. `a` is the load-more path, which raises the page before requesting. `initView` registers the listener with `srlRefreshLoad.a(refreshListener)`. The view callbacks call `p(success)`, `q(success)` and `q()`, each behind a null check on `srlRefreshLoad`. When the user isn't logged in, both `start` and `startWithSource` send them to `MineLoginActivity.start(context, "我的金融订单")`.

The problem is readability. The meaning of each of these calls can only be worked out from how it is used. `a_` is clearly the refresh callback and `a` the load-more one. `p` ends a refresh and `q(boolean)` ends a load-more. The no-argument `q()` ends a load-more with nothing left. `o(false)` clears the no-more-data state. I'll map each one to its library name. I need to be careful with the `q` overload, because the two forms become two different methods: `finishLoadMore(success)` and `finishLoadMoreWithNoMoreData()`.

I'm keeping a single combined `OnRefreshLoadMoreListener` rather than splitting into separate `OnRefreshListener` and `OnLoadMoreListener` objects. The existing code already keeps both callbacks in one field with one registration call, so the combined interface plus `setOnRefreshLoadMoreListener` is a one-to-one swap. Splitting would reshape the screen for no gain. `MineSellCarManagerActivity` already imports `api.RefreshLayout` but still uses `e`, so the codebase is half-migrated. Finishing the job consistently across these activities matters more than any one file.

The behaviour has to stay identical. The null guards on `srlRefreshLoad` stay, because presenter callbacks can arrive after the bindings are cleared. The refresh path keeps its order: request, clear no-more-data, then reset `pageIndex` to 1. The load-more path keeps incrementing before the request, so the first load-more still asks for page 2. For the login redirect, I'm switching to `MineLoginActivity.startWithSource` with the same title string. It probably has a matching signature, but I still need to confirm that it exists and that the old `start` overload isn't left half-used.

The same migration is needed in the bank-card, sell-car-manager and followed-car-source activities. The followed-car-source click handler also needs `AuctionCarActivity.startWithSource`. Other screens probably need the same sweep. A test should pin down four things. A pull-down calls `refreshFinanceOrderForm` and re-enables loading more. The first pull-up after init requests page 2, and again after a refresh. `stopLoadMoreWithNoMore` leaves the layout in the no-more-data state. Starting the screen while logged out opens the login screen with "我的金融订单" as the source.